When the store this device is registered to gets deleted on the server, the app reacts poorly today. It just opens the first onboarding step from the application context, and the user is never told why. It should restart at the main screen in a fresh task. The onboarding it leads to should then explain that the registered store is no longer available.

Right now DravaVexApp's registerLifecycleObservers adds an observer built by StartupObserverFactory.create(applicationContext). Elsewhere, OnboardingNavigator simply starts OnboardingStep1Activity's plain intent whenever an event is emitted. I want the store-deleted handling to live in the reset package's RegisteredStoreDeletedModule. Its createObserver takes the application context and wires a RegisteredStoreDeletedObserver to the organisations-and-sites sync worker's stateFlow. So the app class should register that module's observer instead of going through the generic startup factory. The ordering stays as it is: the hub is obtained first, then the observer, then the activity tracker and the hub's connection and reader observers. The import of StartupObserverFactory goes away.

Alongside this, the navigator switches to createMainIntent, which restarts at MainActivity in a new task with a flag for the store-deleted message. I still need to check whether StartupObserverFactory has any other users before dropping it. A test should pin that the observer registered at startup reacts to the worker's state flow, and that the resulting intent targets MainActivity in a new task with the flag set.